Several fields on the reader view have names that no longer describe what they hold, including the cached page picture and the key it was captured for. That makes the page action and refresh paths hard to follow. Give these fields accurate names without changing how the reader behaves.

In the page action runnable, two branches drop the reader's cached page capture by setting both readerView.cachedPicture and readerView.cachedKey to null. Case 3 then posts a ReaderVisualStateCallback on the web view, and the default branch calls scheduleRefresh. The names are vague. "Picture" and "key" do not say that the key belongs to that captured shot, so I am renaming them to cachedShot and cachedShotKey on ReaderView. I am keeping these as plain field renames rather than wrapping the clearing in a helper, because that would grow the change beyond naming.

Other ReaderView fields are being renamed at the same time, so their readers elsewhere need updating too. That includes the word lookup callback, the dispatch task's auto-scroll speed, the action task and the web view client. Every other use of the two cache fields across the project still needs checking. The behaviour must stay identical: both fields are cleared together before the callback is posted in case 3, and before the refresh is scheduled in the default branch. A test should confirm that after each branch both cache fields are null and the same follow-up call still happens.